The saved items screen leaks database resources. Every time its view is created, a fresh database connection is opened and the previous one is never closed. Cursors read while drawing list rows and while checking the saved-row count before saving are also never closed. These leaks should stop, with the saving limit and list contents behaving as they do now.

Right now `SavedItemsFragment`'s view-creation method builds a new `SavedItemsDb` from `i()` and opens it on every call. It then overwrites the static `savedDb`, so the earlier open handle is orphaned. In the adapter's `getView`, a cursor `c` is read for zoom and center lat/lng but never closed. In `SaveItemDialog`, `savedDb.queryAll().getCount()` feeds the `<= 50` check and throws the cursor away still open.

I'd rather open `savedDb` only when it is still null than close it when the view is destroyed. The field is static and shared with the static `reloadList()`, the loader callbacks and the dialog, so closing it on a view teardown could probably pull it out from under one of them. The cost is that the first `i()` context passed to `SavedItemsDb` lives for the whole process. I should check whether `SavedItemsDb` keeps that activity or only an application context.

In `getView` I'll close `c` right after the three values are read. Before doing that, I need to confirm that `c` is a cursor queried for that row and not the adapter's own cursor, because closing the adapter's cursor would break the list. In the dialog I'll take the count, close the cursor, and then compare, so the limit logic itself stays the same.

A test should check three things. Recreating the fragment several times should keep the same `savedDb`. Saving should still work at 50 rows and show the premium dialog at 51. The list should keep scrolling and rendering correctly after the cursor is closed.